The confirmation bottom sheet reaches its views through Kotlin synthetic imports, which are deprecated and being dropped from the build. The dialog should look up its recycler and swipe button through a generated view binding instead. Behaviour must stay the same: frozen preview while confirming, unfrozen success list once the transaction succeeds, and the swipe button toggling back after activation.

Right now ConfirmationDialogue imports kotlinx.android.synthetic.main.fragment_common_confirmation_dialogue.* and refers to confirmation_data_recycler and swipe_btn directly. In the apiCallingState observer, the Success branch calls suppressLayout(false) and rebinds the adapter with Purpose.Success. Every other state calls suppressLayout(true) and binds Purpose.ConfirmationPreview. The swipe button's onActive toggles the button's state and sets apiCallingState to Loading. All of that hangs on the synthetics plugin. I want to drop the import and go through an mBinding field, where the views become confirmationDataRecycler and swipeBtn. Each call keeps its receiver and arguments, so the logic stays as it is.

There is work elsewhere in the file that I still need to check. mBinding has to be declared and inflated in onCreateView, and its root has to be returned. That has to happen before the observer and listener are set up, because they run after the view exists. View binding has to be enabled in the module's Gradle config, and probably the synthetics plugin can come out once no other file uses it. Since this is a fragment, I should probably release the binding in onDestroyView. A test should cover three things: the recycler is frozen with the preview purpose for non-success states, it is unfrozen with the success purpose on Success, and activating the swipe sets the state to Loading.